The reader overlay code has naming slips that make it harder to read and search. The provider's name is misspelled "DouYou" instead of "DuoYou" in a helper method and a comment. A parameter is named just `i`, and some other names are unclear or misspelled. The names should be consistent and readable, with no change in behaviour.

In ReaderSdkManager, the type 2 branch calls H5ReaderHelper.showDouYouReader. The onBack Javadoc also calls it the "DouYou layout", while the provider is DuoYou. setH5Progress takes a bare `int i`, logs it, and passes it through to H5ReaderHelper.setProgress on the UI thread. None of this is wrong at runtime. The misspelling just means a search for DuoYou misses these places, and `i` hides the fact that the value is a progress value. The fix is a pure rename: the method becomes showDuoYouReader, the parameter becomes `progress`, and the comment is corrected.

A method rename can't be done in this file alone. The declaration in H5ReaderHelper has to be renamed with it. While I'm in that file, I'll fix the matching issues there too: `rl_time` becomes `rlTime`, `intWebView` becomes `initWebView`, the `ivType` parameters become `type`, and the redundant casts on findViewById go. Dropping the casts probably depends on a compile SDK with the generic findViewById, so that needs a check. Any other callers of showDouYouReader still need a search. Since behaviour must not change, the main check is that the project compiles. A quick manual run should also confirm that the type 2 DuoYou overlay still opens and that setH5Progress still updates the timer label.